Selecting an account on the edit bank account screen no longer fits the rest of the flow. The list adapter and the view model now hand over a `ManagementPaymentMethodModel`, and the screen's data state describes a selection differently. The select-account reducer still expects the old item type and sets the old state fields. Selecting an account should again update the state the screen reads: which item was chosen, whether it can be saved, and whether the user picked the add-new row.

Today `SelectAccountAction` takes a `ManagementPaymentMethodItem`. It always sets `hasSelectedAccount` to true and copies `item.data` into `selectedAccount`. It sets `isNewAccountVisible` when the item has data or is the `NEW_ONE` row, and sets `isNewAccount` for the `NEW_ONE` row. The view model's `selectAccount` now receives a `ManagementPaymentMethodModel` and passes it through `SelectAccountStateAction` into this reducer, so the reducer's parameter type must match. The data state's fields have also been reshaped into `selectedItem`, `canSaveSelection` and `createNewOne`. I will switch the parameter type and map onto those fields.

The visibility flag really means the selection can be saved, so I am updating the comment to say that. I am dropping the unconditional `hasSelectedAccount = true`, since the new state has no such field. Anything that read it probably needs to derive the same fact from `selectedItem` or `canSaveSelection`, and I still need to check those readers. The account list keeps its current handling: it is copied from the captured `dataState`, and a null list stays null.

Tests should cover three cases. A `NEW_ONE` item with null data gives `createNewOne` true, `canSaveSelection` true and `selectedItem` null. An item of another type with data gives `canSaveSelection` true and `createNewOne` false. An item with neither gives `canSaveSelection` false. Tests should also check that a null list stays null.